Two problems in the location manager. When a new location request starts before an earlier request's timeout thread finishes, the older thread can still fire the timeout callback, and the caller gets a spurious timeout for the newer request. Separately, some geocoding responses make address parsing crash instead of failing quietly. Stale timers should stay silent, and the address lookup should always finish with its usual result post.

Right now timeout() starts a worker thread for each request. That thread loops until it breaks out, then posts mUpdateResults whenever flagPositionDone is false. Nothing links the thread to the request that started it. If a second request begins, the first thread can still post its timeout while the second request is waiting. I'll keep a volatile counter. Each call to timeout() increments it and captures the new value in a final local. The thread then posts only if no fix has arrived and its captured value still matches the current counter. This is lighter than keeping thread references and interrupting old threads. It also keeps the existing behaviour that an interrupted thread still fires unless a fix came in. A test should run two timeout() calls back to back and check that only the second one can produce a callback.

In the address lookup, the try block already swallows ClientProtocolException and IOException and then posts the result anyway, so the caller always gets onSuccess with at least addr[0] set. Malformed response text probably triggers a StringIndexOutOfBoundsException during substring parsing. That exception escapes and kills the post. Catching it in the same way keeps that guarantee intact.